The search screen's composable lambda breaks in its third branch. That branch receives a row-layout scope but treats it as a box scope, so the cast fails at runtime. The search content should render without that error and treat its scope as the row it is.

SearchContentLambda dispatches on a case index in its invoke method. In case 2 it casts the incoming scope object to BoxScope before reading the Composer and the changed flags. The content for that branch is hosted inside a Row, so the scope actually passed in is a RowScope. The BoxScope cast fails with a ClassCastException as soon as that slot composes. Cases 0 and 1 use their own scopes, which I leave as they are.

The fix is to cast to RowScope and import androidx.compose.foundation.layout.RowScope. I keep the local name boxScope because the rest of the branch only calls getClass on it as a null check, so renaming gains nothing. Changing the caller to supply a Box would alter the layout, so I won't do that. A test should compose the search content through this branch inside a Row and check that it renders without a cast error.